When a user turns home-time DST on manually, or picks a world-time city with DST on, the watch ends up in automatic DST mode instead. The reverse also happens: choosing "auto" writes DST as switched on now. The two DST flags are read in the opposite order from the way callers pass them. Callers pass "DST is on now" first and "follow the rules automatically" second, and the written watch state should match that. Both the home-time and world-time paths need fixing, including the 5429 variant.

In `getDstWatchStateValuesSetHTDstOn5427` and `getDstWatchStateValuesSetWTOn5427`, the javadoc says `isDstOn` means "the city observes DST, so it follows the rules" and `isWorldTimeDstOn` means "DST is on now". Both flags go straight to `setCity` in that order. The callers read the pair the other way: summer time first, the "auto" setting second. So `setCity` gets "on now" where it expects "auto", and "auto" where it expects "on now". A manual-on request comes out as auto, and auto comes out as manual-on.

I could reorder the arguments at every call site. But the callers agree with each other, and the creator is the odd one out. The smaller fix is inside the creator. In both methods I swap the two booleans when passing them to `setCity`, and I rewrite the javadoc so `isDstOn` means "DST is on now" and `isWorldTimeDstOn` means "DST follows the rules". The parameter names and `setCity` stay the same, so callers that already pass summer time first need no edits. The two names are not very clear, which is why the documentation has to spell out what each one means. The 5429 variant has the same flaw and gets the same swap.

When both flags are true or both are false, the swap changes nothing, so only the mixed cases behave differently. The existing test passed the flags in the old, wrong order, so it needs updating. Calling the 5429 home-time setter with `(true, false)` should now give the manual-on state, `E9 03 02 CA 00 02`, with flag byte `0x02`. Calling it with `(false, true)` should give auto, with byte 2 equal to `0x01`. Equivalent checks for the 5427 methods and the world-time flags would be worth adding.